Querying the input state, output state or configuration of a CU5 IO node throws a NullPointerException when the node sends no matching answer. When the wait for the reply fails or times out, callers should get an empty result instead of a crash. That way they can deal with an unresponsive node cleanly rather than having the exception spread up the stack.

Each of the three getters sends a BfbMessage with a WAIT_FOR_ANSWER_ID behaviour and then passes data.getByteMessage() straight to the parser. It expects MID_INPUT_STATE, MID_OUTPUT_STATE or MID_CONFIGURATION, depending on the getter. The send-and-wait call probably returns null when no answer with the expected ID arrives. In that case data.getByteMessage() dereferences null and the method throws. The fix I want is a null check on data before parsing, returning null for the state or configuration. The return types are the parser's result objects, so null is the natural way to say "no answer". It also keeps the methods' signatures and their behaviour on success unchanged.

I could throw a checked exception or wrap the result in an Optional. Either would change the interface these methods implement and every caller, which is more than I want here. I still need to look at the callers of these getters to make sure they handle a null return rather than dereferencing it. I also want to check whether other methods in this class follow the same send-then-parse pattern. For tests, I would mock the send call to return null and assert that each of the three getters returns null without throwing. I would also check that a valid reply is still parsed as before.